When a job's progress monitor is cancelled programmatically through setCanceled(true), isCanceled() still reports false whenever no dialog is open, and it ignores the request even when a dialog is open. Jobs that poll for cancellation keep running. A programmatic cancel should be remembered and reported by isCanceled().

Today setCanceled only sets _isRunning to false, so a pending dialog will not open, and then forwards the request to _wrapperedMonitor when one exists. isCanceled reads the answer out of result[0], which is filled in by the block it runs when the dialog is open. With no dialog it always returns false, on the grounds that the user cannot cancel. That misses the case where code, not the user, asks for cancellation: the request is thrown away, and any job that checks isCanceled never stops.

I'll add a _canceled field next to _paused and _cancelable. setCanceled stores the value it is given, so a later setCanceled(false) clears it. isCanceled then returns _canceled when there is no dialog, and result[0] || _canceled when there is one. Forwarding to the wrapped monitor stays as it is, but I shouldn't rely on it alone, because it may be null or may not be what isCanceled reads back.

A test should cover four cases: setCanceled(true) with no dialog makes isCanceled return true; setCanceled(false) afterwards makes it return false again; a programmatic cancel is reported while a dialog is open; and a user cancel in the dialog is still reported.